Robolectric tests that click a ButterKnife-bound view sometimes do nothing. This happens when an earlier test in the same run left its activity behind. Each test should begin with clicks working, so a test's result does not depend on which tests ran before it.

The AppTest base setup already clears shared static state before each test. It nulls EventBus's defaultInstance through reflection and gives Robolectric an ANDROID_ID so AppConfig can derive the Unique header. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable on the clicked view to set it back to true. If that view belongs to an activity an earlier test left behind, the post probably never runs. The flag then stays false, and every later click in every later test is dropped.

Chasing each leftover activity or draining its looper would be fragile. I'd rather treat the flag like the EventBus instance: in setup, reflect on DebouncingOnClickListener's "enabled" field and force it back to true. The field name comes from the library, so a ButterKnife upgrade could rename it. The reflection would then throw in setup, and that loud failure is what we want. A test should click a bound view after an earlier test has clicked, and confirm the handler runs.